Turning a program's reminder off deletes its stored alarm rows, but the notification still fires at the scheduled time. Switching a reminder off should fully stop that alert. Separately, once a list of programs has been found to span more than one day, the list keeps being treated that way even after it is reloaded with programs from a single day. It should reflect only the current rows.

When the reminder flag is already set, toggleAlarm clears it and deletes the rows in Contract.Alarms matching program_id. The other branch schedules a broadcast alarmLead before timeFrom, but the clearing branch never tells AlarmManager to drop it, so the stale alert still goes off. I'll rebuild the same broadcast with NotificationTimeReceiver.broadcastNotificationTime from the title and programId, wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and pass that to AlarmManager.cancel. Cancelling only works if this PendingIntent matches the scheduled one. Extras don't count for that match, but the request code and the intent's action, data and component do. So I still need to check that the scheduling branch uses request code 0 and the same builder. The doc comment should also mention the cancellation.

The multipleDates problem is probably that it is a field that gets set to true but is never reset. The date scan resets firstDay to 0 each time, but multipleDates carries over from the last result. I'll set it to false next to firstDay. Tests should check two things: toggling a reminder off leaves no pending alarm for that program, and reloading single-day data after multi-day data leaves multipleDates false.